The finance expandable list can only pass its horizontal row gestures (drags, flings, touch down, up and cancel) to an option table, which has to implement that table's own listener. A warrant list now needs the same behaviour so its columns scroll sideways together with the rows, but it expects these events under its own names: touch down and up with coordinates, scroll start, scroll by a distance, scroll end, fling and touch cancel. The list should be able to drive a warrant list directly, without giving up the existing option-table support.

Right now the list hands row gestures only to a `SlideListener` set through `init(context, listener)`. The gesture detector's scroll callback calls `onSliding(dx)` and returns true when the drag is horizontal. Its fling callback calls `onFlingStart` with the first event's position, or the stored down point when that event is null, then `onFling(0, 0, vx, 0, 0, Integer.MAX_VALUE, 0, 0, 0, 0)`. The touch handling reports `onDown` on ACTION_DOWN. On ACTION_MOVE it sets `direction` to 1 once the x movement passes `touchSlop` and beats the y movement, or to 2 for a vertical drag. On up it calls `onUp` and `onScrollEnd`, and on cancel it calls `onCancel` after `scrollListener.onTouchCancel()`. The warrant list uses different method names and signatures, so it cannot use this listener as it is.

I could make the warrant list implement `SlideListener` through an adapter. I would rather give this list a second listener, a `Callback` interface in the warrant list's own terms, installed with `setCallback(context, callback)`. That setter stores the callback and calls the existing `buildDetector(context)`, so the detector exists even if `init` is never called. Both listeners stay separate and are each checked for null, so setting one never clears the other, and if both are set both hear every event. Each callback call sits beside the matching slide-listener call: `onScrollBy(dx)` beside `onSliding`, `onFling` with the same arguments, `onTouchDown(downX, downY)` on down, and `onTouchUp(ev.getX(), ev.getY())` followed by `onScrollEnd` on up. `onTouchCancel` goes in the cancel branch. `SlideListener` has no "scroll started" event, so `onScrollStart` fires only at the moment `direction` becomes 1. That means once per horizontal drag, and never for a vertical one.

A few edge cases. The callback has nothing like `onFlingStart`, so it learns the gesture's position from `onTouchDown` alone. `onItemSelected` and `onItemLongPressed` are declared in the interface, but the gesture code I am touching does not deliver them. I still need to check whether row taps and long presses reach the callback through the click handling, or whether that wiring is still missing. I also need to find the warrant list page and make it call `setCallback`.

A test should drive a synthetic horizontal drag past the slop and expect this order: `onTouchDown`, one `onScrollStart`, `onScrollBy` calls, then `onTouchUp` and `onScrollEnd`. A vertical drag should produce no `onScrollStart`. A cancel should yield `onTouchCancel`. A fling should carry the x velocity with a maximum x of `Integer.MAX_VALUE`. With both a slide listener and a callback set, both should receive each event.